The adapters cast the result of BaseViewHolder.getView to ImageView or TextView before handing it to GlideUtil.with or assigning it to a typed local. These casts are redundant, clutter the code and leave unused imports behind. Please remove them across the adapters so the code reads cleanly, with no change in behaviour.

In SectionAdapter.convert, the image for R.id.section_img goes to GlideUtil.with through an explicit (ImageView) cast on helper.getView. The same pattern recurs in ShouCangAdapter, XlAdapter, ClassifyListAdapter, ProductListAdapter and PurpleAdapter2. Other adapters do it when assigning to ImageView or TextView locals. The cast is probably redundant because BaseViewHolder.getView looks generic in its return type, so the compiler infers the target type from the parameter or the assignment. I still need to confirm that the library version in use declares it that way, and that GlideUtil.with takes an ImageView in that position with no overload that makes inference ambiguous.

I'll drop the casts rather than add typed locals everywhere, since that is the smallest change. Then I'll remove the imports that become unused: ImageView in SectionAdapter and PurpleAdapter2. Files that still declare ImageView or TextView locals keep those imports. Runtime behaviour is unchanged, because the inferred cast still happens. A wrong view type would still throw ClassCastException, and the surrounding try/catch in several adapters still swallows it. The best check is a clean compile plus one quick render of each list.